PrintVM still builds its item binding from the unclear h.p.a.d.b.a.b_2 type and the app.BindingIds id class. Neighbouring view models now use the tatarka binding-collection ItemBinding with the shared common module's BR. PrintVM should match them so the print list keeps compiling and binding the same way.

PrintVM exposes an ObservableArrayList of PrintItem and an itemBinding that ties each item to R.layout.info_item_print through the viewModel variable. It builds that binding with b_2.b(BindingIds.viewModel, ...), where b_2 is an unclear name from h.p.a.d.b.a and the id comes from app.BindingIds. XiuPuShiVM, HelpVM, RecommendVM and SkuGroupItem make the same move to me.tatarka.bindingcollectionadapter2.ItemBinding and com.norvolin.common.BR, so PrintVM is probably one of the files still on the old types.

The fix is to swap the two imports and retype the field as ItemBinding<PrintItem>, keeping the static factory call b with the same viewModel id and layout. HistoryVM and InviteFriendBgVM call ItemBinding.of instead. I keep b because XiuPuShiVM, HelpVM, RecommendVM and SkuGroupItem call ItemBinding.b. Whether ItemBinding really offers b besides of, I still need to check.

The info_item_print layout must declare its variable as viewModel so that BR.viewModel resolves to it. The layouts that reference itemBinding should accept the new type. A test should confirm that a PrintItem added to items is inflated with info_item_print and gets the viewModel variable set.